The startup activity is padded with single-use local variables. A `Message` is built into a local and sent straight away, a splash `Bitmap` is held only to be wrapped as a drawable, and a `GetDatabaseData` and a `RouterContraller` are each kept in a local for one call. This makes the startup and login flow harder to read than it needs to be. It also keeps an `android.graphics.Bitmap` import that exists only for the splash local. I want these collapsed into the calls that use them, with no change to behaviour. The same tidy-up applies to the firmware-version request in the main activity.

In the startup activity, several places create an object, bind it to a local name, and use it exactly once. The handler paths do this: the branch reached when the activity is not removed from `ActivityManager`, the branch that matches the router MAC against the stored user, and the login-failure path. Each builds a `Message` and passes it to `handler.sendMessage`. `onCreate` loads `R.mipmap.icon_splash` into a `Bitmap` only to give it to `ImageUtil.toDrawable` for `rootLayout.setBackground`. The background login step keeps a `GetDatabaseData` for a single `QueryArray` call, then keeps a `RouterContraller` for a single `MemberLogin` call. None of these names is read again, so they add nothing except lines.

I plan to inline each of them: `handler.sendMessage(new Message())`, the bitmap call nested inside `toDrawable`, and `new GetDatabaseData().QueryArray(...)` and `new RouterContraller().MemberLogin(...)` called directly. Once the bitmap local is gone, nothing in the file uses the `Bitmap` import, so it goes too. I could have used `handler.obtainMessage()` or `sendEmptyMessage` instead of `new Message()`, but that changes how messages are allocated. I also don't know whether `handleMessage` reads fields I would then be leaving at pooled defaults, so I'll keep `new Message()` for a purely mechanical edit. I keep the existing comments: the one explaining why `onCreate` needs the `TargetApi` annotation, and the one about `pendingCount` rising by 2 when there is no stored login.

The main thing to check is that evaluation order and argument values stay the same. In the `QueryArray` call, the receiver is constructed just before the call, as it was before. The `MemberLogin` arguments still come from `user` after `User.setUser(user)`, so order is preserved. In the main activity, the same edit applies to the `GetFirmVer` request. Its redundant parentheses around `Router.getInstance().getMac()` can go, and the comment about the reply arriving as action 36 stays above the call.

This is a refactor, so tests should confirm behaviour is unchanged rather than add anything new. On startup with a stored online user, a login request should be issued. Without one, `pendingCount` should advance by 2. A login failure should mark the user `UNONLINE` and post a handler message. A MAC match should set the router MAC and post one message. The splash background should still render. In the main activity, the firmware check should still fire when `firmwareChecked` is false.